The J05 and J06 registration job tests each repeat the same steps. Each opens the マイページ tab, taps 新規会員登録, accepts the terms, taps a button and starts the next activity. The copies can drift apart. Both tests should reach the registration screens through one shared route that behaves as a user would.

Today J05RegisterExistingCardTest reaches the PIN screen by hand. It gets the main activity, taps b_activity_login_register on the マイページ tab and waits for a top fragment whose view has cb_accept_policy. It ticks that checkbox, taps b_register_have_member, then starts the next non-null-component intent through StartUpDriver and takes its decorView. J06 does exactly the same, except that it taps tv_forgot_member_number. The only difference is the final button, so I'll lift the sequence into AppJobs as a helper. It takes the MainActivity and that button id and returns the decorView of the opened window.

In J05 the body then shrinks to a single call with b_register_have_member. The android.view.View import becomes unused and goes, while StartUpDriver stays imported because later steps probably still start activities. J06 switches over the same way. The test must still type the member number and PIN on the returned view and reach the same outcome as before.